Several things in the track builder go wrong on their own. The "ALL" and "Montagna" part counts leave out the last bridge pieces. The second far-object group shares the first group's mesh list. The "GiantP" count copies the desert count. Sampling a height on the first row of the track grid crashes instead of returning the point's own height. Some floating objects bank the wrong way. The back-and-forth index runs off its range at the top. A car that leaves the active set still goes into a render batch after its mesh is freed. Each of these should behave as intended.

These are small, separate mistakes in the track builder, and I want to fix them together. The most visible one is the height lookup. Today the nearest-vertex search runs before the try block. For each candidate nearer than the best so far, it compares the rows above and below, row + 1 and row - 1, and the left and right columns, col - 1 and col + 1. When the window starts at the first row, row - 1 is out of range, and the exception escapes because the try only wraps the barycentric arithmetic. The comment already promises that an out-of-range neighbour hands back position.y unchanged. So the fix is to move the whole search inside the try. I prefer that to clamping rowStart or checking bounds by hand, because the catch is already the agreed fallback and clamping would quietly change which triangle gets picked at the edges. A test should look up a height at row 0 and expect exactly the point's own y.

Three of the bugs are bookkeeping. First, partCountsByName for "ALL" and "Montagna" is written after the first batch of bridge RenderJobs but before the second batch is loaded in the order 5, 1, 3, 4, 2. Those counts therefore miss the later ids, so both puts belong after the last add. Second, in the far-object setup the comment says the second group "keeps filling the same list". That means farObjectGroups ends up holding one list that grows with both groups, and probably the same list twice. The second group needs a fresh ArrayList before obj3 is loaded. Third, categoryCounts for "GiantP" reads the size of the "Deserto" index list, which looks like a copy-paste slip; it should read "GiantP".

The banking sign on floating objects depends on `a < 180`. Here `a` is 0 or 180 plus a jitter of up to ±15 degrees, so on the right-hand side `a` falls on either side of 180. Right-side objects bank one way or the other at random. The intent is clearly left versus right, so I will base the sign on `left` directly.

The index that steps back and forth, indexB, is set to -2 when it passes 185, and flagC is turned off. That puts it outside the valid range instead of turning it around at the top. It should reverse from 184, just below the limit, and then walk down toward the `< 0` check as the other end of the cycle. I still need to look at what that lower branch does, to confirm the two ends are symmetric.

In the loop that moves a car out of activeObjects and starts its engine sound, execution falls through afterwards to the batching code. The car's mesh is disposed further down, so it would be added to a batch after being freed. The loop should skip to the next iteration once the car is handled. I should check that nothing else later in that loop body needs to run for this car.

Beyond the height check, tests should confirm that every far-object group listed under "ALL" holds exactly its own three meshes. Counting the ids after setup would pin down the part counts. The banking and index-wrap fixes are harder to assert from outside, so I will at least run a race start to make sure nothing regresses.